The paging code for home tab rows is hard to maintain. Its Rx chains call methods under unclear short names (l, x, y, m, b) and take a disposable type called b_2, so nobody can tell which step does mapping, side effects, threading or subscribe hooks. Two helpers also return raw Lists. There is a real bug too: loading page 2 after page 1 is already in shows the full loading message and sets the loading flag as if nothing had loaded. The pipelines should read in standard RxJava terms, and the indicator should appear only on the first-page load.

The presenter builds three Rx pipelines. One is in loadNextPage, one is in loadRows, and one is the cached-page path that runs when repository.isPageLoaded reports page 1. Today each link in these chains uses a short opaque name such as l, x, y, m or b, and the subscribe hooks take io.reactivex.disposables.b_2. Reading them, I can work out what they mean from what they do. l runs a side effect per item, x maps, y switches the scheduler, m is the subscribe hook and b applies a transformer. So the chains are really doOnNext, map, observeOn, doOnSubscribe and compose. In loadRows the chain starts with io.reactivex.l.w(...).F(...), which is Observable.just(...).subscribeOn(...), and handleSubscribe receives a Disposable. I'll write all of these with the RxJava API names. Each chain will keep its original order of operators, so threading and side-effect order do not change.

The behaviour problem is in onPageStart, which is attached to the paging request through doOnSubscribe. Its doc says only first-page loads set loading and show the indicator, because only those should block loadNextPage. But the guard is currentPage <= 1. When page 1 is already in and the user scrolls to fetch page 2, currentPage is 1. The request asks for currentPage + 1, and onPageStart still sets loading = true and calls showLoadingMessage. So a routine next-page fetch pops the full loading message, and loading is raised exactly as for an initial load. The fix is to make the condition currentPage < 1. Then only a request made before any page has landed counts as a first-page load. I'll also expand the doc comment to say that onPageEnd clears the flag once page 1 is in. I still want to read onPageEnd and CompatTransforms.applyAction to confirm that the clearing runs on both completion and error, because otherwise a failed first load would leave loading stuck.

I could instead compare the requested page number, currentPage + 1, against 1, or pass a first-page flag into onPageStart. But onPageStart only receives the Disposable from doOnSubscribe, and currentPage is the state the rest of the class already uses. Tightening the bound is the smallest change that matches the documented intent. I'm assuming currentPage starts below 1 before anything loads, probably at 0, and that updatePaging advances it. I need to check that before relying on < 1. If it started at 1, the indicator would never appear.

I'll also give toFirstPageVMs and toPageVMs the return type List<HomeCommonRowVM>. The chains subscribe with CompatObserver<List<HomeCommonRowVM>>, and appendFootIfLastPage receives that list. The raw type only compiles through unchecked conversion. I should confirm that toRowVMs actually returns List<HomeCommonRowVM>.

Other classes in the project use the same short names, for example RankingPresenter and the detail-screen classes. They need the same renaming so the code base is consistent. Nothing in this file depends on those other classes being converted, apart from the shared helpers it already calls: EventBusHelper.observeEvent, RetryRequests.getNetworkErrorSource and CompatTransforms.applyAction.

A test should cover the paging boundary directly. With currentPage at its initial value, subscribing to the page request should set loading and call showLoadingMessage once. With currentPage at 1, starting the page-2 fetch should leave loading false and must not call showLoadingMessage. After a first-page load finishes, whether it succeeds or errors, loading should be false again so that loadNextPage is not blocked. A second check should confirm that appendFootIfLastPage still runs after the observeOn hop, so the list the view receives is unchanged.